The onboarding screen's colours should come from the same palette accessor that the other study screens use. Today it reads the palette through a getter-style call. Other screens reach the palette under other names, such as `theme` and `palette`. Now that the study-screen view kit is being consolidated into one object with one accessor for the active reading palette, the onboarding screen has to resolve against that accessor. Otherwise it will not build. Its visible colours should stay the same: background, title, subtitle, feature-card icon and texts, and the page-indicator dots.

The onboarding activity builds its whole layout in code. It colours each piece with `ThemeViews.getCurrentTheme()`: the scroll view background, the title and tagline text, the feature cards' icon tint and their title and subtitle colours, and the accent and divider colours of the three indicator dots. The consolidated `ThemeViews` object in `app.cet.async` exposes the active palette as a `@JvmField var currentTheme: ColorPalette`, which defaults to `ColorPalette.DAY`. A `@JvmField` produces no getter, so a `getCurrentTheme()` call has nothing to resolve to.

The fix is to read `ThemeViews.currentTheme.<colour>` at every call site in this activity. That matches how the review screen (formerly `ThemeViews.theme`) and the translation screen (formerly `ThemeViews.palette`) are being moved over. I could add a `getCurrentTheme()` shim or a second alias property. That would only keep alive the naming split this consolidation is meant to remove, and it would leave three ways to say the same thing. One name, read as a plain field, is simpler for both Kotlin and Java callers.

The palette members used here are `accent`, `textPrimary`, `textSecondary`, `background` and `divider`. They need to keep those names on `ColorPalette`, and that still needs a check against the palette class. Timing is one edge case. The kit's doc says the study screens set the palette on resume and reset it to DAY on pause, but this activity reads it during `onCreate`. So it probably paints with whatever palette is current at that moment, most likely DAY. That is the same value it read before, so nothing changes in behaviour. I am not adding palette switching to onboarding. Other screens in the same batch also switch from `ColorPalette.loadTheme` to `PayStatusPoller.loadReadingTheme`. That does not touch this file.

Remaining call sites of the old getter or aliases across the project still need a search. A compile run is the main check, since a miss shows up as an unresolved reference. A light UI test could confirm one thing: with `currentTheme` left at `ColorPalette.DAY`, the onboarding root background and the first indicator dot carry DAY's `background` and `accent` colours. The other two dots should carry `divider`.